The Jce struct classes name their stream parameters inconsistently and verbosely. In DomainRsp, readFrom takes "jceinputstream" and writeTo takes "jceoutputstream", and the same long lowercase names appear in DomainRspNew, ETPV, UserBase, DownloadRsp, DomainWhiteListReq and other structs. Comparing these classes with each other, or with the Jce code we keep elsewhere, is harder than it needs to be. I want every struct to use the same short, conventional names for the input and output stream parameters. Serialization behaviour must not change: tags, order, required flags and null handling stay exactly as they are.

Today DomainRsp.readFrom receives its JceInputStream as "jceinputstream" and reads six tags. Hosts (tag 0) and version (tag 1) are required. Aliases, blockedDomains, redirects and extDomains (tags 2 to 5) are optional. Each list is decoded against a lazily built static one-element template list. writeTo receives "jceoutputstream", always writes tags 0 and 1, and writes the four optional lists only when they are non-null. Nothing here is broken. The issue is naming alone: the long parameter names clutter every line and make the many structs harder to read side by side.

I'm going with the short Jce-style names, _is for the input stream and _os for the output stream, in every struct. That matches the common convention for Jce code. I considered alternatives, such as "in"/"out" or keeping the long names and only fixing stragglers. I'm dropping them because _is and _os are what most Jce tooling uses, and the point is uniformity across all the structs, not just this one.

Because the change is pure renaming, each body keeps the same calls, tags, required flags and null checks. I need to catch every use inside each method so nothing still refers to the old name. The compiler will flag a miss, since the old identifier would no longer resolve. I also have to check that no struct already has a field or local named _is or _os that the new parameter would shadow. That probably isn't the case, but it still needs a look in the files I haven't opened yet. The existing comments mention behaviour rather than parameter names, so they stay valid. DomainRspNew, ETPV, UserBase, DownloadRsp and DomainWhiteListReq get the same treatment, along with the remaining structs.

For testing, a round trip through writeTo and readFrom for DomainRsp should produce the same bytes as before for two cases. The first has all lists populated; the second leaves the optional lists null. The same goes for a few of the other structs. That pins down that the rename left the wire format untouched.